The folder list screen doesn't work with the app's move to ActionBarSherlock-based activities. Its options-menu types come from the platform, so the Sherlock-backed base class's menu handling doesn't reach it. Bring its menu handling in line with ActionBarSherlock so the action bar and options menu behave consistently with the other screens.

FoldersListActivity extends GDSlidingListActivity and overrides onOptionsItemSelected with the platform android.view.MenuItem, importing android.view.Menu. The base activities now derive from ActionBarSherlock, as the new GDActivity does from SherlockFragmentActivity. Once GDSlidingListActivity probably follows suit, a platform-typed override no longer overrides the Sherlock callback. The super call would miss the shared handling, such as the home/up action. So I switch the Menu import to com.actionbarsherlock.view.Menu and type onOptionsItemSelected's parameter fully qualified as the Sherlock MenuItem. The android.view.MenuItem import stays because the context-menu path still takes platform items. AccountScreenActivity has moved into the mail package, so that import changes too.

The same conversion is being applied to OFFAccountListActivity, FolderFileChooserActivity and the web and settings screens. Any getMenuInflater() call here should become getSupportMenuInflater(). I still need to check that. A test should confirm that selecting a menu item on the folders list reaches the superclass handler first and that the context menu still works.